The keyword-dispatch class that reads the data file is hard to follow because of how its names are chosen. The string that carries a section keyword, such as "main", "powerplant1" or "constraint15", is called "line 1" in French in some methods and "return" in another. The data-or-solution flag is just "line 2". One public selector breaks the camel-case used by its siblings. Comments also mix French and English and cite a method name that does not exist. I want consistent, descriptive English names and accurate comments, with reading behaviour left exactly as it is.

Right now three selectors each hand a keyword string to `repartition`. `streamSelection` takes the word after "begin", or falls back to "end". `powerPlantstreamSelection` starts from "end" and sets "powerplant1" when the type field is "1" and "powerplant2" otherwise. `constraintStreamSelection` builds "constraint" plus the parsed number when the type matches 13 to 21. In the first two methods the value is held in `ligne1`, and in the third in `retour`. `repartition` then takes it as `ligne1`, alongside `ligne2`, which holds "data" or "solution". None of these names says what the value is. `ligne1` is especially misleading because the same methods also have a `line` variable that really is a line of text, and a reader can easily mix the two up.

I'll give the same concept one name everywhere: `keyword` for the dispatch string, and `kind` for the data/solution switch, since that is what it decides in the "main" branch. The powerplant selector becomes `powerPlantStreamSelection`, to match `streamSelection` and `constraintStreamSelection`. The Javadoc for `repartition` gets updated parameter names, and its reference to "constraintsStreamSelection" is corrected to the real method name. The French inline note on the recursive powerplant call becomes an English one.

I thought about going further and turning the keyword strings into an enum. That would change the signatures and the matching logic: `equalsIgnoreCase`, the `startsWith("con")` guard, the `substring(10, 12)` parse of the type, and the final `matches` regex that catches unknown keywords. Each of those is a chance for behaviour to drift. This should be a pure rename, so the strings stay exactly as they are.

The rename has to avoid collisions. In each method I need to confirm that nothing else is already called `keyword` or `kind`. The outages block declares its own local `line`, which is a different name, so it is fine, but the whole body of `repartition` still needs a check. Every occurrence has to change together, including the recursive calls that pass `kind` through and the error path that calls `repartition(IN, path, "end", kind)`. The nine `constraintNN` comparisons and the `powerplant1`/`powerplant2` branches must keep their literal strings untouched.

Renaming a public method is the one change that can reach other code. Java is case-sensitive, so any caller still using `powerPlantstreamSelection` will stop compiling. Inside this class the only call is the recursive one in `repartition`, which I'm updating. I still need to search the rest of the project, such as the launcher and any tests, for the old name. I'd expect none, but that needs confirming rather than assuming. The leftover French comments around the constraint block ("debut de contrainst", "fin de contrainst") are only markers, and I'll leave them alone for now.

A test should show that nothing moved. Feed the same input files through `streamSelection` and `repartition` for both "data" and "solution". Check that the same objects are registered: main, type 1 and type 2 plants, each constraint type 13 to 21, outages and power output. Check that the log text is unchanged, including the "end of data file" message and the unknown-keyword path. An input with "begin" and no following word should still return "end". A constraint type outside 13 to 21 should still return "end" and flag an error.